The helper server accepts connections from outside this machine, though it is only meant for local tools. It can also lose track of its client list when one client leaves or speaks while a new connection is still checking the others. A port file ending in a newline falls back to the default port. Fix all three so the helper stays reliable.

Today `run` opens the `ServerSocket` on `this.port` with no bind address, so it listens on every interface. Binding it to `InetAddress.getLoopbackAddress()` keeps the helper reachable only from this machine. A test should show that a connection to 127.0.0.2 is refused while loopback still works.

The port is read with `Integer.valueOf(number)`. A file that ends in a newline throws `NumberFormatException`, and the default port is kept. Trimming the text first fixes that. `readFile` leaves its `FileInputStream` open, and try-with-resources closes it.

The client-count problem comes from how the `clients` list is changed. `clients.remove(client)` runs with no lock. `clients.removeAll(closedSockets)` sits just after the block that walks the list, which is probably the locked section. So a client leaving, or a connect pruning dead sockets, can change the list while another thread is iterating it. I would make both changes under `mLock`. Moving `removeAll` inside the block is better than adding a second lock around it, because the prune then happens in the same critical section that found the dead sockets.

A client's thread can now block on that lock while a connect is shaking it. Its `shake_ack` then cannot be read in time, so `shake()` in `ClientAgent` also has to treat a BLOCKED handler thread as alive. An IOException on the client's read loop should also close that client through `Server`.

The test should hold a silent client in the middle of its shake. Meanwhile one client exits and another sends `openPrj:alpha`. The new client should then see `connected:2` and `prjOpened:alpha`.